Requesting an SMS code works differently across screens: some call the countdown through a helper object, others through a plain function, and every call has to hand over the calling fragment. The fragment-changing screens should start the countdown the same way, given only the button, number and code field.

Right now ModifyMobileFragment starts the SMS countdown by passing this@ModifyMobileFragment along with the button, the number and the code input line. Other screens such as AnCompanyLoginFragment go through SmsCodeHelper.startSmsCountdown with the fragment too, and ChangePwdFragment passes this. I want one startSmsCountdown in the uitls package that takes only the button, the phone number and the code input. So every caller, this one included, drops the fragment argument. I'd rather do that than keep wrapping the fragment at each call site. Whatever lifecycle handling the helper does should probably hang off the button it is given. I still need to confirm that in the helper itself.

In this fragment, the behaviour must stay as it is. btn_send still sends to the full data.mobile, not the masked text in il_phone. btn_newsend still validates il_newphone and refuses a number equal to the old one, and sends nothing in that case. A test should check three things: the countdown runs on the right button, each code goes to the right number, and an identical new number sets the error and never starts a countdown.